Two places in the test code each carry their own way of pulling a SwipeRefreshLayout down. StartApp's script runner has one, and PredictionTest has another. The two copies already differ: the one in PredictionTest calls the refresh listener but never turns the spinner on. I want a single pull-to-refresh helper that both use, so every test acts out a pull the same way, and a later fix to it lands in one place.

Today StartApp has a private static pull(View). It walks up the parents until it reaches a SwipeRefreshLayout. Then it reads the private mListener field by reflection, calls setRefreshing(true), and calls the listener's onRefresh. It does this because Robolectric never plays the drag animation through to its end. PredictionTest does almost the same in pullDown(SwipeRefreshLayout), but it skips setRefreshing(true), so its pull never shows a spinner. TestSupport is already the shared home for helpers like these, since it already sends taps to list rows.

So I'm moving StartApp's version, with its parent walk and its spinner call, into TestSupport as a public static pull. The "pull" command in StartApp's script will call TestSupport.pull(find(rest)), and PredictionTest will call TestSupport.pull(list.swipeRefresh) in place of its own pullDown. I prefer StartApp's version over PredictionTest's because it is the closer copy of a real pull: the spinner comes on and then the listener runs. The parent walk costs nothing when the view passed in is already the layout. The longer comment from PredictionTest, about the animation that only drawing advances, moves along with the code.

Once the private method goes, StartApp no longer needs its SwipeRefreshLayout and Field imports, and PredictionTest loses the same two. TestSupport gains the SwipeRefreshLayout import; I still need to check that it already imports Field. One edge case stays as it was: if no parent is a SwipeRefreshLayout, the cast fails just as before. The existing test, where the pull swaps in a new adapter with 3 rows, should pass unchanged. With the spinner now set first, the test should still pass.